The message-view close listener reads the message view layout straight off the binding's field. That breaks now that the binding exposes the layout through an accessor and not as a public field. Both close paths should go through the accessor, so the listener compiles and still hides the prize message.

In MessageViewCloseListener, both switch branches clear the prize-message flag through appPreference.setPrizeMessageShown(false). Each then reads the layout as getBinding().messageViewLayout, null-checks it, and hides it with BindingAdapters.hideView. Case 0 also navigates first. The binding probably now exposes the layout only through getMessageViewLayout(), so the direct field read no longer fits. I'll switch both reads to the getter and leave the flag update, the navigation, the null check and its "binding.messageViewLayout" message, and the hide call exactly as they are.

I'm using the accessor instead of reopening the field on the binding, because that keeps the binding's shape consistent for any other callers. Those callers still need a check, since they may read the same field directly. A test should pin down that clicking close in each case sets the flag to false and hides the message view. It should also check that case 0 still navigates to the same destination.